Choosing "开始游戏" from the main menu goes straight to character selection, and the tutorial stage never plays. The no-argument GameScene constructor for the tutorial exists, but its loading thread only clears the loading flag, so nothing is set up. New players should play the tutorial boss fight first. When it ends they should land on character choice, and it should count as completed so it can be skipped next time.

Today the no-argument GameScene constructor sets stage index 11 with bonusMode on and mode 1, and its thread calls finishLoad. That method only sets loading to false: no boss effect, no stage init, no assets, no script. So I give finishLoad a real setup. I create a ChaseEffect as the active effect, park it above the screen at minus its width, call initStage, and load the explosion images and the stage by getStageCode. Then I fill commandQueue with the tutorial script. The first entry inits the ship, moves the boss to y 20 and sets its rate. The later entries step through conditions 8, 9, 10, 13 and 12, which I take to be the 80/70/40/20% health marks and the explosion. That still needs a look against the condition handling. Condition 0 waits for nothing, so the final finish(0) step does not look for another command while the wipe runs.

I run the first command right away, pop it, and clear scriptWait. Only then does loading drop, so nothing ticks on a half-built scene. MenuScreen2 has to open new GameScene() instead of ChooseScreen. NewGameTest then has to skip the tutorial with the right soft key once levelScores[0] is 1. A new test should drive the boss health down past each mark and end on ChooseScreen with levelScores[0] set to 1. It should also check that the skip key is refused before the tutorial has been completed.